Several static helpers on ConditionBase have names that misdescribe them. The one called "clear all" only leaves the innermost callback scope. The "first message" and "first name" getters return the running callback's method name and class name. Callers and error messages are hard to read and easy to misuse, so the names should say what the helpers do.

Right now clearAll just calls scopes.pop(), so one scope ends and the outer one comes back. It is not a reset, as the javadoc itself says. getFirstMessage returns scopes.getCurrentName(), which is the top scope's getDescription(), documented as the method name. getFirstName returns getCurrentPath(), which is the top scope's getName(), documented as the class name. The ScopeStack names carry the same confusion, so I rename both layers together: pop, getCallbackMethodName and getCallbackClassName on ConditionBase, and getCurrentMethodName and getCurrentClassName on ScopeStack. I could keep the old names as deprecated aliases, but every caller I know of is in the project, so a clean rename is simpler.

The callers to update are the error builders in AttributeAccessor and MethodCallResolver, plus the finally blocks in EventValueBinding, EventTransition, EventHandler, DerivedStateHandler, DerivedBehaviour and DerivedEventReference. The comments in EventHandler and DerivedStateHandler still speak of "clearing", and MethodCallResolver's comment speaks of a "first" entry. Those comments probably need a look later. Behaviour does not change: the error text is the same, and both getters still return null when no callback runs. A test should check that after a nested callback pops, the getters return the outer callback's names again.